Several broadcast receivers set up their dependencies in different ways. Some rely on `@AndroidEntryPoint`, and others run their own locking and injection code. They should all follow one consistent path, so that every injected field is populated before `onReceive` does any work.

Right now `SamsungAccountEventReceiver` extends `BroadcastReceiver` directly. It is annotated `@AndroidEntryPoint`, and it reads the `@Inject` field `samsungAccountEventReceiverHelper` inside `onReceive` when it handles the sign-out action. The other receivers are being moved onto per-receiver base classes whose `onReceive` does the injection. I want this one to match, so it should extend `SamsungAccountEventReceiverBase`. It should also call `super.onReceive(context, intent)` as the very first statement, before the `Forest.debug` log. Otherwise the lateinit helper could be read before it is set. The `GmpNotificationChangeReceiver` and `SmpEventReceiver` changes have the same shape.

The rest of the sign-out handling stays as it is. The base class and any injector wiring need to exist elsewhere in the project. I should check that the manifest registration still points at this class. A test should send the sign-out intent and confirm the helper is already initialised when it is used. It should also check that other actions are still just logged and do not throw.